Null-safe equality checks across the codebase go through an unclear helper, cj2.t, which hides what the comparison does. Replace those calls with the standard Kotlin null-safe equality intrinsic everywhere, including the "partial" detailStatus check in ComposableLambda3. Readers should see plain equality semantics without tracing an opaque name.

In ComposableLambda3, when flags is at most zero and verificationNote is null or blank, the code shows the page-range section only if courseCatalog is non-null and cj2.t(itemModel.detailStatus, "partial") holds. The name cj2.t says nothing about what it checks. It is used the same way across many files: equals methods, pointer icon comparison, composer key-hash checks. So it is probably a null-safe equality helper. I'll replace each call with Intrinsics.areEqual from kotlin.jvm.internal and add that import to each file. Keeping one recognizable equality call, instead of a mix of Objects.equals and direct equals, keeps the change mechanical and the behavior identical.

The edge case is a null detailStatus. It must still compare unequal to "partial" without throwing, and areEqual handles null on either side. The PowerInput javadoc mentions cj2.t, so that text needs updating too. A test should pin that a null status and a non-"partial" status both hide the page range, and that "partial" shows it when courseCatalog is present. Whether cj2.t has other callers still needs a look.